In the admin tablet's category screen, a kitchen picked in an edit dialog that is closed without saving is not forgotten. If I open a category's edit dialog, choose a different kitchen, close it, then reopen the dialog and only rename the category, the save quietly moves the category to that other kitchen. A new category already starts with no kitchen carried over, and editing should behave the same way. Closing unsaved must leave the category's kitchen alone. Separately, the tests should confirm that setting a user to passive when adding and to active when updating is actually saved.

When the edit dialog for an existing category opens in CategoryFragment, it selects the row, sets selectedCategoryId, fills edtCategoryName and switches the button and title to their update texts. It never touches selectedEmployeeId or selectedEmployeeName. A pick made through selectKitchenBtn in an earlier dialog therefore survives closeBtn, and the next save probably sends it along with the new title. The new-category path already starts from a clean selection, so only the edit path leaks.

I will clear both fields when the edit dialog opens, next to where selectedCategoryId is set. I could clear them in the closeBtn handler instead, but a dialog can probably also be dismissed by back or by a tap outside it. Resetting on open covers every route, whichever way the last dialog ended. A pick made and saved within the same dialog still goes through. I still need to check that an update sent without a kitchen leaves the stored kitchen_id unchanged rather than blanking it, since the test depends on that.

In categoriesAndSubcategories I add a second kitchen user so there is a real alternative to pick. I open the edit dialog, choose row 1 in the staff list (probably the other kitchen), and close without saving. Then I reopen the dialog, rename the category to "Pastalar" and save. After the existing wait for the rename, I assert that kitchen_id still equals the first kitchen's id. If the reset is missing, that assertion catches the leaked pick.

The user flow gets matching checks on the active flag. When adding the staff user I click txtPassive before addNewUserBtn and assert "active" is false. When updating the surname I click txtActive and assert "active" is true after the wait for the update. That pins down that both toggles reach the saved user, in both the add and the update paths.